The HTTP calls in FootballChampionActivity, like those in many other activities, pass bare integers (0 and 1) to BtwVolley's method() to pick GET or POST. A reader has to know Volley's internal numbering to tell which verb each request uses, and some files add a "// GET" comment to make up for it. Every call site should state its HTTP verb by name, so the code is self-explanatory and consistent across activities. Request behaviour must not change.

In this activity, three requests go through createBtwVolley(). The footballcg data load calls method(0). The placeBet call to the same footballcg endpoint uses method(1). loadRule, which fetches regular-info for the current gameId, also uses method(0). These values match Volley's own constants, Request.Method.GET and Request.Method.POST. I'm assuming BtwVolley's method() just passes the int through to Volley. Using the named constants from com.android.volley.Request removes the guesswork and lets me delete the explanatory "// GET" and "// POST" comments where they exist, as in FootballSPFActivity.

I'm choosing Volley's constants over an enum or wrapper constants on BtwVolley. That way method()'s signature and every caller stay as they are, and the resulting integers are exactly the same, so nothing changes at runtime. Each file needs the Request import. The same replacement applies across the other activities: FootballBSActivity, FootballerBestActivity, FeedBackActivity, AgreementActivity, AttestationActivity and AttentionActivity. Other callers that pass literals probably exist too and still need a search.

The one real risk is mapping a number to the wrong verb. I'll check every 0 becomes GET and every 1 becomes POST. There is no logic to unit-test. At most, a check could confirm that each builder still hands Volley the same method int as before, for example GET for the regular-info load and POST for placeBet.